Some stages, such as the stage of a race, come with no sport, so they cannot be given a readable name. Screens also have no simple way to ask whether a stage is live, or whether it is a not-live state worth a label (cancelled, postponed, after a stage) rather than plain scheduled or finished. Screens need both answers to label events correctly.

Today EventStage only knows its name through getName(Sport, Translate), which hands off to sport.getStageName. Where no Sport is at hand, callers have nothing to ask. The liveness check also exists only as isInProgress(id) on the raw id, so each caller has to work it out again and then compare against scheduled and finished by hand. I'll add isLive() to wrap isInProgress(id). Next to it goes a predicate that is true when the stage is neither scheduled nor finished nor live. That keeps the "worth a label" rule in one place on the enum, instead of repeating it in each adapter.

For the sportless name, I'll loop over Sports.getAllowedSports() and return the first non-null getName(sport, translate). I fall back to "" so views never show null. Picking one fixed sport would break if that sport is not allowed. A test should check that isLive() follows isInProgress, that the predicate is false for scheduled, finished and live stages, and that the sportless name returns "" when no allowed sport names the stage.